Two string helpers misbehave. A string with more than one localization tag, like "#[a] and #[b]", gets treated as one tag, so the tags are not localized correctly. Text containing spaces is wrapped as if it had none. Both should handle these inputs correctly.

In `localizeTags` the pattern is `#\[([^}]+)]`. Its character class excludes '}', not ']', and the comment repeats that mistake. The greedy `+` can therefore run past the first closing bracket to the last one. Two tags on one line collapse into a single match whose captured text includes "] and #[". I'll make the class exclude ']' and fix the comment to match. A tag name that contains '}' stays allowed. A tag name that contains ']' no longer can, which is the intended rule.

In `wrapText` the guard calls `contains("\\s+")`. That is a plain substring search for the literal characters backslash, s, plus, so it is almost always false. The per-character wrapping branch then runs even for text with spaces, tabs and the like. Passing `Regex("\\s")` checks for any whitespace, which is the intent. The `+` adds nothing for a presence check. Tests should cover two tags on one line being localized separately, and a spaced string taking the other branch, whose behaviour I still need to check.